The EventBus event posted when a new question is submitted has the generic name `Marker`. Subscribers and readers cannot tell from that name what happened. The event should carry a name that says a question was added, and the behaviour should stay exactly as it is now.

Today `AnswerSubmitPresenter` posts `new Marker()` after a successful submit, where the result is greater than 0. `ForumFragment.onAddQuestionEvent(Marker)` receives it and jumps the view pager back to item 0. `QuestionFragment.onAddQuestionEvent(Marker)` receives it too and refreshes when `sort` is "time". The class carries no data. The only thing wrong is the name: `Marker` says nothing about its meaning, and it is easy to post by mistake from an unrelated place. I am adding a dedicated, empty `QuestionAddedEvent` in the same event package rather than adding a field or subclassing `Marker`. EventBus dispatches by type, so a distinct type makes the contract explicit.

Every poster and subscriber has to switch together. If one is missed, the subscriber silently never fires. So I will grep for any remaining `Marker` uses, and probably delete the class once none are left. The existing ForumJobsTest, where the "time" list refreshes to two items after a post, already pins this behaviour down. Only its comment needs updating.